In the XieHouYuDao data-access class, two spots use local names that make the code hard to read. The lookup method that builds a single XieHouYuModel from a query stores it in a local variable also named XieHouYuModel. That is the same spelling as the class, so every setter call and the debug log read like static calls on the type. The decryption helper names its column value str, which says nothing. I want clearer local names with behaviour left exactly as it is: same query, same fields set, same log output and same return value.

The method that looks up a row by id runs database.query against TABLE_NAME. It builds at most one XieHouYuModel and breaks after the first row. It keeps that object in a local called XieHouYuModel, the same spelling as the class. So calls like XieHouYuModel.setQuestion(...) read as static calls until you notice the declaration above them. Java allows this, because a variable in scope shadows the type name in that expression position. The code compiles and works; it just misleads the reader. In getDecryptedString, the local str holds the raw column value that gets checked with CipherCheck.isEncrypted and then passed to AesUtil.decrypt. The name is fine but vague.

I'll rename the model local to model and str to value. I considered naming it xieHouYuModel in lower camel case. That is longer and still close to the type name, and the method only handles one model, so model is enough. I keep the text of the LogUtils.debug message exactly as it is, including the "XieHouYuModel=" label, so log output does not change for anyone grepping for it. The return statement, the null start when no row matches, the single-iteration break and cursor.close() all stay the same.

Nothing outside these two methods depends on local names, so no other code needs to change. The decryption helper still returns the value unchanged when it is not encrypted, and still returns a trimmed result or null after decryption. Because this is a pure rename, a test only needs to check behaviour that already exists. A missing id should return null. A matching id should return a model whose id, question, answer, hide and explain fields match the stored values, with encrypted columns decrypted and trimmed.